The composite key hash for layout nodes gets written through several differently named helpers on Strings2: reconcileKeyHash, updateKeyHash, updateCompositeKey, updateCompositeKeyHash, updateKey and applyKeyHash. A string-utilities class is an odd home for a Compose node updater, and the scattered names make it hard to tell that every call site does the same thing. All composables should use one shared compose helper for this step, and the behaviour should stay as it is today.

In ComposeLambda4 there are two node-emitting blocks that follow the usual pattern. Each sets the resolved composition locals. Then, if the composer is inserting or its rememberedValue() is not equal to the boxed key hash (i3 or i4), it calls Strings2.reconcileKeyHash with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier through TypeChecks.setIfChanged. Other files do the same work but call it through Strings2 under other names. Several of them already use ComposeBridge.updaterSet for the modifier and locals setters, so ComposeBridge looks like the natural home for a single applyKeyHash entry point. Keeping it on Strings2 under one name would only carry on the odd placement.

I plan to change only the callee. The guard condition, the argument order (hash, composer, hash, setter) and the later setIfChanged calls stay the same. The other call sites have to move in the same step. A couple of them also swap SearchIcons24Cache.materializeModifier for ComposedModifierKt.materializeModifier. Before deleting any Strings2 variants, I still need to search for remaining callers. I also need to check that ComposeBridge.applyKeyHash really remembers the hash and applies the setter the way the old helpers did. A test should pin down two cases. On first insertion the node receives the key hash. On recomposition with an unchanged hash the setter is not invoked again.